The toast calls in CancelActivity and the other activity and listener classes pass bare integers (0 or 1) as the duration to ToastUtils.show. A reader has to know or guess what those numbers mean, and one listener even needs a comment to explain that 1 is the long duration. Each call should state its toast length through Android's named Toast durations, so the intent is plain. No call should change how long its message shows.

In CancelActivity, ToastUtils.show gets a literal 0 in three places: the offline message on cancel_ok, the "请选择原因" prompt when both selectedReason and customReason are empty, and the special-character warning in the text watcher. Elsewhere the timeout error listeners pass 1, and one of them carries a comment saying 1 matches Toast.LENGTH_LONG. Magic numbers like this read badly, and they silently depend on the values of the framework constants. I will use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. Those constants are 0 and 1, so the behaviour stays exactly as it is. I am not changing ToastUtils.show's signature or wrapping it in new short and long helpers. That would touch the utility and every caller for no gain, and keeping the int parameter lets the Android constants pass straight through.

Each touched file needs an android.widget.Toast import. In the timeout listeners the explanatory comment becomes redundant, so I drop it or reword it to name the constant. I will search the project for any remaining ToastUtils.show call with a literal duration so nothing is missed. A test only needs to confirm that the durations passed are unchanged, short for the former 0 and long for the former 1.